Several Moshi JSON adapters, including ShiftModelJsonAdapter, build their parameterized List types through an unclear import, r.c.a.c.j0.h, and its h.a(...) call. The adapters should build those List<T> types through Moshi's own public API, so they are readable and do not depend on that odd helper.

Right now ShiftModelJsonAdapter builds nullableListOfStringAdapter by passing h.a(List::class.java, String::class.java) to moshi.adapter. What h.a is supposed to be is unclear. The call site says it must return a java.lang.reflect.Type for List<String>. Moshi already has exactly that in com.squareup.moshi.Types.newParameterizedType, and the adapter already uses Moshi and its internal Util. So I'll switch to Types.newParameterizedType with the same raw type and element class, and swap the import. The empty annotation set and the "nextAttendanceStatuses" property name stay as they are.

The same pattern turns up in many sibling adapters, so each one gets the same swap. That covers TripJsonAdapter, ReferralHistoryJsonAdapter, BadgeJsonAdapter, DeliverOrderRequestJsonAdapter and others, and it keeps choices like Int::class.javaObjectType for boxed list elements. I still need to grep for any leftover uses of r.c.a.c.j0.h. A round-trip test should check that a List<String> field, null included, still parses and serializes unchanged.